When another app asks for the user's DID and member credentials, the approve step in DidVcAuthActivity hands back credential data read from the card list, not the credentials actually held on the device. The calling app should get the stored credential data for each listed card.

Right now, when the user approves in DidVcAuthActivity, I walk cardAdapter.getData() and put each MemberCardBean's getVcData() into resp.vcList. That list is then sent with DigitalPocket.instance().sendResp. The adapter bean is display data, and its vcData probably isn't the full stored credential. The real credentials live in App.get().getLocalCredentialList() as LocalVcBean entries, and those carry the vcData I should return.

The fix is to match each card by getVcId() against the local list and add the matching LocalVcBean's getVcData(). That keeps the adapter as the record of which cards were approved, and the local store as the source of their content. If a card has no local match, it is simply left out. If ids were ever duplicated locally, more than one entry would be added. I should check that the local vcId is never null, since I call equals on the local vcId. A test should start a DID+VC authorisation from a host activity, approve it, and assert that resp.vcList equals the stored credential strings.